In PhrasesActivity's setup, the lazy view-model holder for PhraseViewModel sits in a local variable named `binding`. That name suggests a view binding, which misleads anyone reading or changing the code. The local should be named for what it actually holds, and behaviour must stay exactly the same.

In PhrasesActivity the setup code builds three PhrasesViewProvider instances, with indexes 0, 1 and 2. It passes them, together with the Kotlin class for PhraseViewModel, into a ViewModelLazy. The result goes into a local called `binding`, which is then assigned to `viewModel3`. Nothing about that object is a binding. In an activity the name reads as a view-binding reference, and a reader could easily confuse it with one when tracing how the view model is obtained. I'm renaming the local to `viewModelLazy` so it says what it holds.

Inlining the constructor straight into the `viewModel3` assignment would also work. I keep the local anyway, since it keeps the long constructor call readable and the change minimal. This is a rename of a method-local only, so no other code can depend on it. The construction order and the arguments stay the same. `LanguageList.reload()` still runs afterward, as the comment about displayLanguages requires. No behaviour changes, so there is nothing new for a test to pin down beyond the existing behaviour of the activity.